The recommend-card handling no longer compiles. It still calls the fragment's screen-name accessor and reads the default-code fields on the migraine information web view activity and the pregnancy program activity by their old names, and those members have since been renamed. The card actions (knowledge web view, migraine information, pregnancy program) should build again and keep working the same way, with the same analytics screen name.

RecommendCardAction decides what to do when a recommend card is tapped. For the knowledge case it takes the screen title from the fragment's getScreenName and passes it to SPWebViewActivity.createIntentWithTitle. For the migraine branch it reads MigraineInformationWebViewActivity.defaultCode into code. On the pregnancy path, when no tutorial is shown, it reads PregnancyProgramActivity.defaultCode. Those members have been renamed. The screen-name accessor is now getScreenName2, and the other call sites on IndexDetailFragment and the menstruation tab listeners move to it too. The migraine activity's code field is now $stable, the same form NoParamsWebViewActivity uses. The pregnancy activity's field is DEFAULT_CODE, as BillingActivity's is. So I only repoint these references. I keep no old names as aliases, because every other caller is moving over at the same time.

Why the migraine field ends up named $stable is unclear to me. I'll just follow it, since adding my own accessor would split the naming. What the tests should pin down is that the knowledge web view still gets the same screen name as its title. The migraine and pregnancy intents should still be built with the expected value in code. I should also check that no other remaining caller in the project still uses the old names.